In LocalControlActivity, loadIntent copies its intent parameter into a redundant local alias and reads every extra through that alias. The indirection adds noise and suggests a reassignment that never happens. It should go, with behaviour unchanged, as part of tidying leftover clutter in the local activities.

Right now loadIntent assigns the incoming intent to a local `i`. It null-checks `i`, and if it is null it shows the not_select_dev toast and returns. Otherwise it reads playURI, name, currentContentFormatMimeType and metaData from `i`. Nothing ever reassigns `i`, so it is only an alias and obscures that the method works directly on its argument. I'll null-check and read from `intent` itself. That keeps the early return, the toast and the order of assignments to playlist, playUri, title, mimeType, metaData and currentIndex exactly as they are.

The same cleanup touches LocalContentActivity, where an unused Intent local, an unused AndroidUpnpService local and its now-orphaned import get dropped. Nothing there changes control flow. A test only needs to pin two things. A null intent still toasts and leaves the fields untouched. A populated intent still fills playUri, title, mimeType and metaData from the same extra keys, and sets both titleView and authorView to the title.